The ScheduledTaskRunner class is hard to read in a few places. Each of its channel-map sweeps casts the result of iterator.next() to StateKind, even though the iterator is already declared as Iterator<StateKind>. drawHintMarker names its render context parameter renderContext2, which reads like a leftover type name rather than a descriptive name. I'd like these tidied so the class reads cleanly and matches the naming being adopted in neighbouring classes. Behaviour must stay exactly the same: same drawing, same skipping of flagged kinds, same arguments passed through.

The runner walks several channel maps, each fetched through this.manager.getChannelMap with a different integer key. For each map it iterates the StateKind keys, skips kinds whose flagged field is set, and loops over the MusicTrack array stored under each remaining key. In every one of those loops the iterator comes from trackMap.keySet().iterator() on a HashMap<StateKind, MusicTrack[]>, and it is assigned to an Iterator<StateKind>. The explicit (StateKind) cast on next() is therefore redundant. It suggests a raw type that isn't there, and it makes a reader wonder whether something untyped is hiding in the map.

Dropping the cast is purely cosmetic. With the generic declaration in place, javac inserts the same checkcast on its own, so the bytecode-level behaviour and any ClassCastException semantics are unchanged. I considered a larger rewrite to an enhanced for loop over entrySet. That would avoid the second trackMap.get lookup, but it would also change iteration structure across five near-identical blocks, and it goes beyond a readability pass. The comment about flagged kinds being skipped for the whole sweep stays accurate either way. So I'm keeping the explicit Iterator loops and only removing the casts.

In drawHintMarker the first parameter is a RenderContext2 named renderContext2. I'll rename it to context, which is the name the related drawing helpers are moving to; drawNearbyEntities in SortKeyComparator is getting the same rename. Inside this method the parameter is used in three places: the getIconModel call that fetches the sprite, the fillRectangle call guarded by a nonzero mapIconId product, and the drawRectangle call guarded by a nonzero contrast product. All three need the new name. Nothing else in the body refers to it.

The label text goes through MinimapController.labelFont rather than the context parameter, so it is untouched. The hintMarker, definition and trailing int parameters keep their names. There are no callers to update, because parameter names are not part of a Java method's signature. The static method keeps the same types and order, so anything that calls drawHintMarker compiles unchanged.

Edge cases are all about preserving behaviour, since no logic moves. The null check on the sprite still gates all drawing and the hit-box queuing. The box coordinates still come from the same arithmetic. The colour OR with ~0xffffff still forces the high byte. The odd integer constants passed to getChannelMap, fillRectangle and drawRectangle must be carried over verbatim; I'll be careful not to touch them while editing the neighbouring lines.

Because nothing observable changes, there isn't much new for a test to assert. The useful check is that the class compiles cleanly without unchecked warnings appearing. A rendering test for drawHintMarker should also produce identical output before and after, given a definition with a sprite, a nonzero mapIconId and a nonzero contrast. It should likewise show that nothing is drawn when getIconModel returns null. For the sweeps, a map containing one flagged and one unflagged StateKind should still only have the unflagged kind's tracks visited.